Several things go wrong in the bridge between the web page and the app. When the screen is rebuilt, for example on rotation, the page's requests get no answers. A request without a callback part crashes instead of being ignored. A saved value that contains slashes or colons, such as a link, comes back cut short. A key that was never saved comes back as the string 'null' rather than a real null. A PDF request with too few parts crashes. Download results that contain quotes break the page's callback script. Links that leave the web app open inside the app's page instead of in the browser.

The page should get correct, unbroken answers in all of these cases, and the app should keep running.

`getInstance` hands out a singleton. It only builds the instance when `jsInstance` is null, so a recreated activity keeps the old `webview` and `callbackListener`. Answers then go to a dead view. When a non-null `web` is passed, I will swap in the new view and listener. A null argument keeps the current pair.

Parsing strips every slash from the invocation and splits on colons. This causes several problems:
- The guard `parameters.length != 0` is always true, so "lfap://getVersionNumber" reaches `parameters[2]` and throws. I will require more than two parts, so such a request is passed over.
- For `DATA_QUERY_LFAP`, `parameters[3]` is only the fragment before the next colon, and its slashes are already gone. Instead I will split `originalInvocation` on colons with a limit of 4 and take everything after the key. That keeps the value's own slashes and colons. I considered joining the remaining `parameters` back together, but the slashes would already be lost.
- In `OPEN_PDF`, compatibility mode only applies when the length is exactly 5. Any shorter request then reads `parameters[5]` and throws, so I will use `<= 5`.

`getDataFromStorage` formats `escapeJsString(result)` inside quotes, so a failed decrypt gives the page 'null'. I will emit a bare JS null when the result is null. `escapeJsString` has to become public so that `BaseActivity` can escape the download results it interpolates into its callback script. Also in `BaseActivity`, only `file:` URLs should stay in the web view; anything else goes to `openWebBrowser`.

The tests should pin these down:
- A saved value like "http://example.org/a:b" round-trips intact.
- A missing key yields `cb(null)`.
- A callback-less selector leaves the page URL unchanged.
- An outside link fires a view intent without changing the page.
- After recreating the activity, "getVersionNumber:v" still loads into the new web view.